Cancelling a screen's scope or job while a request is in flight currently shows up as a network failure. safeApiCall returns an error with code -1, and launchApi calls onError with a "network error" message. A cancelled request should just stop quietly, without firing error callbacks or toasts.

At present safeApiCall catches every Exception and wraps it in ApiResult.Error(-1, ...). launchApi does the same around the callbacks and calls onError(-1, ...). CancellationException is an Exception, so it gets caught too, and the comment even says so. The result is that a coroutine being cancelled gets reported as a failed call, and the cancellation does not propagate. The caller keeps running onError on a scope that is being torn down. I want to catch CancellationException first and rethrow it in both places, leaving the generic Exception handling for real failures. I prefer this over catching Throwable or checking isActive afterwards, because rethrowing keeps structured concurrency intact with very little change. I'll also update the comment.

The same pattern shows up in the list scroll helper. There a cancelled animateScrollToItem, for example one interrupted by a drag, should not fall back to scrollToItem. The manual target still has to be cleared in a finally block. Other catch-all blocks in the project probably deserve a look too. Tests should show two things. First, cancelling the launchApi job mid-call invokes neither onSuccess nor onError. Second, a thrown IOException still yields Error(-1) with its message.